The city list screen keeps growing. Each time the city list is fetched again, for example on a refresh or a new search, the new cities are added after the old ones, so duplicates pile up. After a successful fetch, the list should show only the latest server results.

Right now `CityListViewModel` keeps `cityListDTOS` as a private `ArrayList` that is never emptied. On each successful `getCityList` response, it walks `bodyData.tagsList`, adds a `CityInfoModel` per city name, and posts that same list instance to `cityListLiveData`. So a second call appends onto the first call's entries, and observers see the accumulated total. I'll clear the list inside the `result.isSuccess` branch, right before the flattening loop. A failed request then leaves the last good list as it is instead of blanking it.

I keep the single list instance and the `postValue` of it, so observers and any adapter holding the reference keep working. The field's doc comment and the comment above `postValue` describe accumulation, so both need rewording. A test should call `getCityList` twice with successful responses and check that the posted list equals only the second response's cities, in server order. It should also check that a failed second call leaves the first result in place.